Pointer hit-testing in the game input handler checks whether a bounds region is active through a field that the bounds type no longer keeps under that name. The handler should read the bounds' current index instead, so that taps still reach children and the stage.

Right now the handler walks the current stage's children from last to first. The first child whose bounds are non-null with activeIndex >= 0 gets a hit test at the pointer position, offset by the child's x and y. That child ends the search even when its hit test finds no target. The stage's own bounds are tried the same way, but only when no child has active bounds. The bounds type is probably being reworked so that the active region is tracked by index. The handler has to read that field, or it stops compiling or reads state that is never updated.

I'm only swapping the field in both checks and keeping the >= 0 test, so a negative value still means inactive. I'm not adding an alias field on the bounds type, because two names for one state could drift apart. Anything else that reads activeIndex still needs a look. A test should confirm four things: a child with a non-negative index but no target still stops the search, the stage is tried only when no child is active, focus is set to the object that was hit, and the coordinates are offset correctly.